MainActivity no longer builds against the reorganised app modules: the dock point, main module, settings helpers, review classes, injection entry point and the dock menu's callbacks have moved or been renamed. Beyond compiling, two behaviours look wrong. Tapping the docked logo should connect, play or pause the device, and leaving for the arrange screen or docking at the bottom should only report the current device without toggling playback, but the two streams appear crossed. The "skip device choice" flag from Settings after a restart should survive the trip through the splash screen. MainActivity should build and behave correctly again.

MainActivity still imports DockPoint from dock, MainModule from mainmodule, the boolean setting helpers from util, and injects through ComponentProvider.getAppComponent(this).mainComponent(...). Those places have moved: DockPoint now lives in app.graphics (the new dock controller test imports it there), the helpers in app.ui.util, and the component hangs off the App application object as appComponent with a createMainInjector entry. The review pieces changed too: the activity holds a ReviewLauncher and calls launch(), and asks ReviewEligibilityCheck via isEligible(). The injected tracker is now AppOpenTracker with requestReview(), and the eligibility check is probably invokable directly. The base class now expects createPresenter rather than providePresenter, and DeviceEventListener's dock callback is onStatusChanged, which the view model test's navigator confirms. The setting helpers no longer take a context argument, so both call sites in the onboarding code drop `this`.

The draggable menu view seems to expose its tap handler and dock point listener as assignable properties now, so I assign onTappedHandler and onDockPointChangedListener instead of calling setters. The ResultCallback object itself stays the same and still forwards each DockPoint into dockPointSubject.

The part that is more than renaming is which subject each event goes to. Right now the tap handler pushes draggableMenuView.deviceInfo into deviceSubject, while toggleFragmentView and the BOTTOM branch of the dock handler push into connectionDeviceSubject. The view model test models taps arriving on connectionDeviceInfo(): a tap while disconnected navigates to device selection, and taps while connected alternate between playing and paused. So the tap must feed connectionDeviceSubject, and the "just report the current device" cases (opening ArrangeFragment, swapping to VibesFragment at the bottom) must feed deviceSubject. As things stand, a logo tap probably never reaches the connect/play/pause logic, and opening the arrange screen could toggle playback. I still need to confirm that connectionDeviceInfo() returns connectionDeviceSubject and deviceInfo() returns deviceSubject in this activity; if the mapping is otherwise, the swap belongs there instead.

The restart flag is the other real defect. SettingsActivity restarts through the splash screen, which reads and forwards SettingsActivity.extraKey, but MainActivity reads skipIxdaViaKey. Unless those two constants happen to share a value, hasNavigated is never set on restart and device choice can reopen, and the review prompt condition (eligibility and hasNavigated) behaves differently. Settings now offers a single restartFlagKey; the splash screen is moving to it, and MainActivity must read the same key. The ordering comments still matter: the flag is read before injection, and resetIfDue runs only after injectDependencies so the lateinit field exists.

Edge cases: with the REMOTE device, dock point changes must still leave fragments and onboarding untouched, and a tap on a REMOTE should open settings per the view model test, which depends on the tap reaching the connection stream. The onboarding logic keeps its shape: hiding a visible view saves the done key, and showing checks it with a false default. I should check the other DeviceEventListener implementers and anything else calling the old helper signatures, since they probably need the same edits.

For tests, the view model test already pins tap behaviour: disconnected tap navigates, connected taps alternate ON/OFF. At the activity level I would want a check that starting MainActivity with restartFlagKey set to true keeps it from opening device choice, and that toggling to the arrange fragment or docking at the bottom sends nothing down the connection stream, so playback state does not change.